Tidy up two small spots in the death telemetry code. The damage-source name mapping stores its switch result in a temporary only to return it, which needs an extra import. The death handler keeps both a Component and a separate string copy of the death message. Behaviour should stay the same.

In TelemetryServerHandler, the method that maps a damage message id to a display component strips any namespace into `key`. It switches on that key and assigns the result to a local `MutableComponent comp`, then returns it. That local is the only reason `MutableComponent` is imported. Returning the switch expression directly removes both the local and the import. The yields, such as the fallback `Component.literal(formatEnvironmentalDamageName(msgId))`, must still match the method's declared return type. I need to confirm that type still compiles once the local's explicit type is gone.

In DeathEventHandler, the combat tracker's death message is fetched as a Component but only ever used through `getString()` for the red lore line. So I collapse it into one `String deathMessage`. I also update the cause lore entry to use it. I should check that nothing else in that method refers to `deathMessageStr` or to the old Component. A test would check that the cause lore text and the mapped damage names are unchanged.